The receiver list adapter takes its row layout from the backtick-quoted `R$layout` class instead of the normal generated `R.layout`. That class is not a normal source-level reference. ReceiverAdapter should use `R.layout` like ordinary Android code, so it builds and reads consistently with the other adapters.

ReceiverAdapter extends BaseQuickAdapter<AppReceiverInfo, BaseViewHolder> and passes `R$layout`.item_app_receiver to the super constructor. That name is the compiled inner-class form of the resource holder, which Kotlin can only reach with backticks and a separate import. The file already imports com.bririren.appanalyzer.R, so the fix is to reference R.layout.item_app_receiver and drop the `R$layout` import. The same cleanup is going through the provider, permission and service adapters, so all of them end up using one style.

The layout id is the same resource either way, and expandedItems and the rest of the class stay as they are. I'm not changing the base class here, even though ServiceItemAdapter is moving to BaseItemAdapter. Receiver rows stay on BaseQuickAdapter. A check that the receiver list still inflates item_app_receiver is enough.